In the supplement log table class, the two lookup methods that return a single supplement log (one of them fetches by server log id) keep their result in a local variable named `logList`. The name suggests a collection, but the methods return one `Model_SupplementsLog_WS`. Readers can misread the return type. The local should be renamed to describe a single log. Behaviour must not change.

Both methods build a SQL string, log it through KcsLog, and run it with rawQuery. Each then walks the cursor in a do/while loop and overwrites a single `Model_SupplementsLog_WS` with getSupplementsLogModelWS on every row. It closes the cursor and returns that object, or null when the cursor is null or has no rows. The local is called `logList`, which reads like a list even though it holds one model. I want to rename it to `supplementLog` in both methods so the name matches what it holds.

This is a pure rename inside method scope, so the logic stays as it is. The loop still keeps the last row when there are several. The null return for an empty result also stays. I could have swapped the do/while for a single moveToFirst read, but that changes which row is returned. It is out of scope for a naming cleanup. The variable is local, so no callers need to change. No new test is needed. Existing tests that cover the empty and populated results should still pass unchanged.